The Robolectric UI tests for the app each keep their own way of opening the main screen and reading views. The workbook tests borrow `openTab`, `click`, `idle` and `texts` from the playlist test package. The payment tests define their own `openMain` and `texts`, and the shell-based tests use `launchMain`. The result is that one test area depends on another's internals, and the same helpers exist in several places. I want a single shared set of these helpers, at the app's test root, that every test area uses. Each test should still open the main screen and switch footer tabs exactly as it does today.

Today the workbook tests import `click`, `idle`, `openTab` and `texts` from `com.app.playlist`, which makes them depend on the playlist test package. Four workbook tests call `openTab(R.id.footer_workbook_click_view)`. Judging by how it is used, that opens MainActivity and taps the workbook footer. Meanwhile the payment helpers define their own `openMain`, which sets `isFirstTimeInMain` to false, builds and sets up MainActivity, and waits for the loading view to go GONE. They also define their own `texts`, which collects visible TextView text recursively. PushTest and ShareTest call a `launchMain` of their own. So there are three ways to start the same activity and at least two copies of the text walker.

I'll move these into shared top-level helpers in `com.app`, next to `waitUntil`, `postToServer`, `resetDatabase` and `currentScreen`, which already live there: `openMain`, `click`, `idle`, `texts`, and `io` for the database work the playlist tests currently do through `offMain`. PushTest needs to pass a notification's intent, so `openMain` has to accept an optional `intent` argument. I'll drop `openTab` rather than carry it over. `openMain().apply { click(R.id.footer_workbook_click_view) }` says the same thing with two general helpers, and a tab-specific wrapper adds little. The only other option is to keep a shared `openTab` as a thin alias, and that just grows the surface for no gain.

In the workbook file this means swapping the four playlist imports for the `com.app` ones. `idle` stays imported because the tests probably still call it. The four `openTab` calls become `openMain` plus `click`. PlaylistTest gets the same rewrite, plus a local `db()` built from `AppDatabase.getDatabase`, since the old helper is going away. PaymentTest and SupportVideoBookTest import `texts` and `openMain` from `com.app`. The payment helper file loses its copies along with the `Robolectric` and `ViewGroup` imports they needed. One thing to check is that `openMain` still sets `isFirstTimeInMain` to false and waits for `R.id.loading`. Otherwise the workbook tests could click the footer before the home list has finished loading.

No new test is needed here. The existing suites are the check, and they should pass unchanged. For example, the workbook info list should still show the same six section titles, and paging through the exercises should still keep its answers. If a moved helper changes behaviour, those assertions will catch it.